The due-date bottom sheet calls methods with meaningless short names like D1(), G1() and P(...) where the Fragment API names belong. The code is hard to read and does not line up with the documented AndroidX API. The sheet should close itself, make its dialog window background transparent, and show the "No due date" and "On receipt" labels using the standard, readable framework calls. Behaviour should stay as it is.

In DueDateBottomSheet, three unclear calls are used. addDays and the NoDueDate and OnReceipt click cases set text on dueDateView and then call D1(). onCreateView calls G1().getWindow() to clear the dialog background. The two label cases pass P(R.string.Line) and P(R.string.OnReceipt) to setText. From how they are used, these match dismiss(), requireDialog() and getString(int) on a DialogFragment. The sibling files go through the same cleanup: getSupportActionBar() and its setters in the activities, and setArguments and onResume in SubscriptionFragment. So I swap each call for its named equivalent and do not touch the logic. The dueTerm assignments and the date arithmetic in addDays stay exactly as they are.

requireDialog() throws if there is no dialog, and the code already wraps the window in Objects.requireNonNull, so a failure still shows up loudly. The Days10 and later cases are not part of this edit. I need to check whether they still call D1() and convert them in the same way. Tests should check that choosing any option sets the right dueTerm and label text and dismisses the sheet. They should also check that the sheet still opens with a transparent background.